The calendar widget providers use misleading parameter names in their update methods. The boolean called "isFirst" really asks for a full refresh. The integer called "skinId" does not hold a skin. The date is called "rDatetime". We want these names to match what the values mean, the same way in every widget size, so that redraw logic is easier to follow.

In the 4x4 provider, updateCalendar takes rDatetime, skinId and isFirst and passes them straight on. It calls WidgetDrawManager.request with the date, a WidgetCalendarDrawable built with skinId, and isFirst as the last argument. In request, that last argument is isForceAll. When it is true, request skips the one-month shift and rebuilds all three month slots. So "isFirst" hides its real effect, which is to force everything to redraw. I rename it to allRefresh, both here and in updateImage. The integer goes into the drawable in the slot the project treats as a schedule cache id, so I call it scheduleCacheId. rDatetime becomes date. I still need to check the drawable's constructor and the abstract declarations in WidgetProviderCommon so the naming matches there too.

This is a rename only, and the 5x5 provider gets the same one. Java overriding ignores parameter names, so no caller or signature changes, and behaviour stays the same. A test should confirm that a forced update still redraws all three month files. It should also confirm that a one-month move still reuses the rotated files.